The schedule list screen implements its calendar callback from a generic `contract` package, not from the work-adjust feature. The callback should sit with the feature's view code so the date-picker contract lives next to its users. The screen's behaviour must not change.

WorkAdjustPbListActivity implements WorkAdjustCalendarCallback from the `contract` package. Through that callback it receives the chosen date and a state value. In the screen, state 1 shows one ViewPager page per week, and any other state shows one page per day. The interface only matters to the work-adjust screens, yet it sits in a shared package. I'm moving the contract into app.workadjust.view as WorkAdjustCalendarListener. It keeps the same single method, onDateSet4WorkAdjustCalendar(Calendar, int), so the activity's implementation stays the same and only the import and implements clause change. Keeping the method name means existing overrides compile without edits.

Other users of the old interface still need a look. That probably includes the calendar dialog or view that invokes the callback. Each one has to switch to the new type, or the activity can no longer be passed to it. After that the old interface can be deleted. A test should confirm that picking a date with state 1 still gives the weekly layout and any other state gives the daily one.